Several helpers in the create-staff form are private, so code and tests elsewhere in the module cannot use them. This covers reading and updating the form state, closing the sheet after a successful save, deleting a staff record, building the save JSON and reading a response's result code. The `httpManager.post` call in the delete flow also leaves its response type implicit, unlike the same calls being updated in other pages. I want these helpers reachable within the module, without exposing them publicly, and the response type stated explicitly. Tests can then pin down their behaviour, and the page stays consistent with its sibling pages.

The form keeps its state in a `MutableState<CreateStaffFormState>`. `readForm` returns its value, and `updateForm` applies a transform to it. `closeAfterSuccess` ends by calling `closeSheet`. `deleteStaff` shows a loading indicator, then posts the user id, `bsId` and form id to "finance/assistcheck/del" on the IO dispatcher. `responseCode` reads "code" and falls back to "status", ending at 0 when both are absent or not numeric. `toSavePropsJson` builds a `JSONObject` starting with `id` and `num`. All of these are private, so nothing outside the file can call them or check them directly.

I am widening them to `internal` rather than public, which gives module tests and neighbouring components access and nothing more. The `post` call in `deleteStaff` gets an explicit `Map<String, Any?>` type argument. The sibling create-department, stat-balance and subject-setting pages make the same change. Probably `post` is generic enough that an explicit result type is needed or at least clearer.

The code in this file also calls some helpers in plain function form rather than as extensions, for example `responseCode(map)` and `asString(value)`. So I am adding private wrappers for `asString`, `responseCode` and `toModifyEventData` that forward to the extension versions, plus a small generic setter for the state. On the JVM, a top-level function taking a `Map` as a parameter and an extension on `Map` with the same name compile to the same signature. Each wrapper therefore needs its own `@JvmName` to avoid a declaration clash. Keeping the wrappers private means they cannot collide with the same-named helpers in other files. Those helpers are becoming internal, and whether any overloads now meet at module level still needs a check.

A test should pin down the documented precedence of `responseCode`. A numeric "code" wins. "status" is used only when "code" is missing or not numeric. With neither present, the result is 0. It should also check that `toSavePropsJson` includes `id` and `num`, and that `updateForm` followed by `readForm` returns the transformed state. Beyond that, the project must still compile with both the wrappers and the extensions present.